When a request through the network provider fails, for example because the server answers with a status of 400 or above, the failure is only logged and never reaches the caller's onError. Callers then wait without any result or error. Failed requests should arrive at onError with the exception that caused them, so screens can react.

Today the request handler wraps the whole request in a try block. Its catch only logs e.getMessage() under DEBUG_TAG, and its comment says failures do not reach onError. A missing endpoint therefore disappears silently. The simplest fix is to keep the log and also call handlerResponseCallback.onError(e, requestContext) in that catch, before the finally closes the stream. I would rather do this than add separate status checks, because the connection probably already throws for error statuses. A 404 most likely shows up as a FileNotFoundException from getInputStream. One edge case: the catch also surrounds the onSuccess call, so an exception thrown inside a caller's onSuccess would now come back through onError as well. I need to keep that in mind.

In the test, I point the chatinsite.usersApi system property at users.url() plus "/missing". I then run NetworkProvider.provide().execute with a small params map and a callback that stores the exception. The test should check that onError receives a FileNotFoundException. The assertion runs right after execute, so I still need to confirm that execute completes synchronously here. If it does not, the test should wait, as it already does with waitFor. I should also check whether the changed property affects later tests.